Several local variables in the core service have names that say little about what they hold. In the pinyin-conversion code the HTTP connection is called `echooConn`, and in the log-upload code the names `localURL`, `localBufferedReader` and `localStringBuilder` mostly repeat their types. Similar unclear names appear elsewhere, such as a `sked` flag in the file recorder and a `paramSilently` parameter in the core loaders. I want these renamed to plain names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

There are two nearly identical `Callable<String>` bodies in `CoreService`. Each strips whitespace from the Chinese input and opens an `HttpURLConnection` through `HttpInstrumentation.openConnection`. One posts to the v1 cnword2pinyin endpoint and the other to the v2 endpoint. Each writes a Base64-encoded `word=...&encode=utf-8` body, reads the reply line by line, and disconnects in a `finally` block. In both, the connection variable is `echooConn`. The log-upload loop builds a PUT request to the sdk-log path. Its URL is `localURL`, and its response reader and accumulator are `localBufferedReader` and `localStringBuilder`. None of these names is wrong, but they slow the reader down. `echooConn` reads like a typo or a reference nobody can explain, and the `local` prefix adds nothing.

The fix is a rename with no logic change. `echooConn` becomes `conn`, which matches the log-upload block where the connection is already called `conn`. `localURL` becomes `url`, which matches the `url` used in the pinyin blocks. `localBufferedReader` becomes `reader`, as in the pinyin code, and `localStringBuilder` becomes `response`, because it holds the server's reply. Using the same names in parallel code makes the two styles in the file look like one.

The two pinyin callables are near duplicates, differing mainly in the endpoint path and in whatever happens after the response is read. They clearly invite a shared helper. I am not doing that here. Merging them would touch the response parsing between the read loop and the `finally`, and that part differs between v1 and v2. It deserves its own change and its own review. A pure rename is something a reviewer can check at a glance.

The main risk is name collisions. Inside each anonymous `Callable`, I need to confirm that no field or enclosing local named `conn` is in use. Shadowing would still compile, but it would quietly change which variable the code refers to. In the log-upload block, `url`, `reader` and `response` must not already be declared in that scope or in an enclosing one. A clash there would fail to compile, and I would rather find it on purpose. I also have to update every use, not just the declarations. That means the `finally` null check and `disconnect()` in both callables, and every later read of the response builder in the upload block. Uses of that builder after the read loop still need a look so none of them keep the old name.

The same cleanup covers the sibling classes. In `FileRecorder`, the `sked` flag guards the single `onStart` call on the first successful read, so it becomes `started`. In `CoreNative` and `CoreClouds`, `load` takes a `CoreParam paramSilently`, which becomes `coreParam` in the signature, the `getCoreCreateParams` call and `isVadEnable` cast, and the `getSupportCoreTypes` argument. A parameter name does not affect overriding or callers, so `CoreImpl` and any subclasses need no change.

No new test is needed, since there is no new behaviour. The useful check is that everything compiles and existing tests still pass. Any test covering pinyin conversion should still see the original text returned when the request fails, because `ret` starts as `chinese`. Log upload should still send its PUT and disconnect. The file recorder should still fire `onStart` once, and not at all for an empty file.